The navigation bar breaks in several ways. Building it in code with only a Context leaves it half set up. It crashes when the level is beyond the colour list, when no next or back image name is set, or when a custom button has no background. The after-click back callback fires while bars are built, not when back is tapped. The back button's style follows the next-button settings. Title lists pile up across rebuilds. Glossar size settings are ignored. One button's handler fires on touch. The bar should behave correctly and not crash in these cases.

The problems share one path: building the bars and wiring their buttons. The single-argument NavigationBar(Context) constructor never calls init, so bitmapsHolder, the press animation and the title list stay null. Any bar made in code fails as soon as it is built. Calling init(null, context) fixes this. I need to confirm that init copes with null attributes, so every styled value falls back to its default. I prefer this to null-guarding each field, because the other constructors already set the bar up through init.

Several crashes come from missing guards. In the non-bookmark branch, Colors.get(levelCount) runs before any size check, so a level at or past the end of the colour list throws. The assignment on the next line already checks Colors.size()>levelCount, so I am adding the same check to the outer condition. getNextButton and getPreviousButton call contains on nextBtnDrawable and backBtnDrawable, and the comment says a name must be set first. Returning null when the name is null fits the existing check, which already treats a null name together with a zero resource as "no image". The custom button's getBackground().setAlpha(1) also needs a null check, because a button may have no background.

The back button has two wiring bugs. Its style check reads nextBtnImgResource and getNextButton(), so the back button's type depends on the next button's settings. It should read backBtnImgResource and getPreviousButton(). Also, afterBarClickListener.onBackClick runs inside the branch that sets the back image. That fires the callback every time a bar with an image back button is built, and never on a tap. It belongs in the onClick, after navigationBarClickInterface.onBackClickListener. It should also fire for the plain-type back button, which today never reports it.

listOfTextViews gets a title added for every bar, and nothing clears it. After a few commits it holds titles of views that are no longer attached. Clearing it next to removeAllViews() keeps it in step with the bars actually on screen. I should check how other code reads this list. Anything that relied on the old, growing list probably only wanted the current titles anyway.

The glossar size settings are written to params, not to buttonGlossar.getLayoutParams(). I want to write width and height to buttonGlossar.getLayoutParams() instead. I need to make sure the button is added to its parent before that point, or getLayoutParams() will be null. The touch listener on the later button calls onPFLitchClickListener on every touch event, including down and up, while still returning false so the click goes through. Removing it leaves the touch handler to run only the animation. I still need to confirm that the button's click handler calls onPFLitchClickListener. Otherwise the callback would be lost, not de-duplicated.

Tests should cover these cases. A NavigationBar made with only a Context can commit a node without throwing. A level past the end of Colors does not throw. With no next or back drawable names and zero resources, the buttons use the plain type. The back button's type follows only its own settings. onBackClick fires once per tap and never during a commit. The title list size matches the number of bars after repeated commits. Glossar width and height show up on the button. The PFLitch callback fires once per click.